The settings-row switch binding, like several other view bindings in the app, is tied to an in-house root-view interface, an in-house view-lookup helper and in-house nullability annotations. It should instead use the standard AndroidX view binding contract, lookup and annotations, the same as the rest of the generated-style bindings. That way these classes work with AndroidX tooling and code that expects a standard binding.

Today ItemDeviceSettingsSwitchBinding implements RootViewProvider. It pulls NonNull and Nullable from a bare annotations package and finds item_switch_switch and item_switch_title through ViewFinder.findViewInTree. In bind(), the id is assigned before each lookup so that a failure can report it. Each result is null-checked, and the root is cast to RelativeLayout only after both views are found. I want to keep that order and behaviour intact. Only the dependencies change: the class implements androidx.viewbinding.ViewBinding, the lookups go through ViewBindings.findChildViewById, and the androidx.annotation versions replace the old annotations.

The same swap is needed in the sibling bindings: the flex-puff fragment, the for-you container, the account item, terms summary and others. Some of those import from an `annotation` package rather than `annotations`, so each import line has to be checked on its own. I should probably confirm that the app's RootViewProvider exposes the same getRoot signature the AndroidX interface requires. The viewbinding artifact also has to be on the classpath. A test should pin down three things: bind on a RelativeLayout holding both ids returns non-null switchView and titleText; a missing title still fails on item_switch_title; a non-RelativeLayout root still throws ClassCastException.